The coupon item callback interface uses the names bindItem and release for what are really click handlers: one fires when a coupon row is tapped, the other when the first row is tapped in coupon mode. The names mislead anyone implementing the interface into thinking they bind data or free resources. The methods should be renamed so they say when they are called.

Today ItemViewProvider declares createView, bindItem, handleClick and release. CouponTicketAdapter never uses bindItem for binding or release for cleanup. In its click listener, when showCoupon is set and the tapped row is index 0, it calls release and then handleClick. Every other tap, and every tap outside coupon mode, goes to bindItem. The implementations match that. The base ticket activity opens the coupon detail screen from bindItem and the point screen from release. The coupon activity opens its detail screen from bindItem. The KT activity forwards bindItem to handleClick and leaves release empty. So the names, and the interface's doc saying it "binds" items, are just wrong.

I'm renaming bindItem to onItemClick and release to onFirstItemClick. A pure rename keeps the dispatch in the adapter exactly as it is, which is less risky than reworking the callbacks. Every implementation has to follow: the base ticket activity, the coupon activity and the KT activity. The interface doc and the adapter's and base activity's comments get the new names too. Behavior must not change: row 0 in coupon mode still fires onFirstItemClick and then handleClick, and a null listener still does nothing. A test should check that order and that other rows route to onItemClick.